The cockpit style picker opens as a near-full-screen dialog, but it has no content of its own yet. The body it calls for is not defined, so there is nothing to browse. Users need to see every cockpit style at once, each with a preview, its number and name, and a short note. The style in use should stand out, and it should be clear how to close the picker. Tapping a style should choose it. Without this, the style can't be changed from the picker, and the styles can't be compared before choosing.

`CockpitPicker` wraps a `Dialog` around a `Surface` that takes 0.96 of the width and 0.94 of the height, with the ink colour and a soft stroke. Inside it, it calls `CockpitPickerBody(selected, onSelect, onDismiss)`. That body is not defined in this file, and probably nowhere else. The dialog shell and its call signature are settled, so what is missing is the content. I'll write it as a public composable with exactly that signature, so the existing call stays as it is.

The layout is a `Column` padded by 16 dp. First comes a header row with the title "เลือกหน้าปัด", weighted to fill the row, and a `TextButton` reading "ปิด" that calls `onDismiss`. Below it is a `LazyVerticalGrid` with one card per index of `cockpitNames`. I chose `GridCells.Adaptive(260.dp)` over a fixed column count or a single horizontal row. The dialog's width follows the screen, so an adaptive grid gives one column on a narrow phone and several on a tablet or in landscape. The header also stays outside the grid, so it doesn't scroll away.

Each card is a clickable `Surface` on `Connect.panel` that calls `onSelect(i)`. I leave dismissal to the caller rather than closing the picker on tap. The selected card gets a 2 dp border in its accent, `Color(cockpitAccents[i])`; the others get 1 dp in `strokeSoft`. Each card holds three things:
- `CockpitDesignPreview(i, …)`, sized with `aspectRatio(1000f / CH)` so it keeps the cockpit's proportions at any column width;
- the title "${i + 1}. name" in the accent colour;
- `cockpitNotes[i]` in the muted colour.

I need new imports for `Column`, `aspectRatio`, `GridCells` and `LazyVerticalGrid`. I still need to confirm that `fillMaxSize`, `padding`, `TextButton`, `Alignment`, `FontWeight` and `sp` are already imported here.

For edge cases, the grid counts only `cockpitNames`. That means `cockpitAccents` and `cockpitNotes` must have at least as many entries, and they should stay aligned with it. `CH` must be a positive constant for the aspect ratio to be valid. A `selected` value outside the range simply leaves no card highlighted.

A UI test should check four things:
- the number of cards equals `cockpitNames.size`;
- tapping card i calls `onSelect` with exactly i, and does not call `onDismiss`;
- the close button calls `onDismiss`;
- only the selected card carries the thicker accent border.